The mocked monitoring repository no longer builds because the QSMonitoringStatistics constructor now uses different, more descriptive parameter names. The mock needs to use the current names so the project compiles and the fake statistics keep working in previews and tests.

Right now MockedMonitoringRepository builds QSMonitoringStatistics with named arguments: dataUsageDistributions, cellularDistributions, networkDistributions, endCauseStat and mosScores. The comment just above explains that named arguments are used so the call does not depend on the constructor's parameter order. The constructor's parameters are now called dataConsumptionEvolutionDistribution, cellularEvolutionDistribution, networkEvolutionDistribution, voiceEndCauseDistribution and mosScoreEvolution, so the old names no longer resolve. I will keep named arguments rather than switch to positional ones. Positional arguments would compile, but the mock would then depend on parameter order, which is exactly what the comment warns against.

Only the argument labels change. The local values passed in keep their names and meaning, and nothing else in the mock needs to move. The five labels must pair up correctly: data usage goes to data consumption, cellular to cellular, network to network, end cause to voice end cause, and MOS scores to MOS score evolution. Other callers of QSMonitoringStatistics probably need the same renaming and still need a look. A test should build the mocked statistics and check that each field holds the matching mock distribution.